Option item titles shown as unselected sometimes appear in the wrong color. When a row's view is reused, an unselected title keeps whatever color it was last given, for example the selected color. Unselected titles should always show the default color, so the list looks right after scrolling or refreshing.

Right now `setStyledTitle` sets the text to the `SpannableString` and only touches the text color when `isSelected` is true, applying `R.color.b1`. In the unselected case it leaves the color alone, and the existing comment says as much. Because these views are probably recycled, a title that was once selected keeps `b1` after the item turns unselected. The fix is an else branch that sets `R.color.km0`, which I take to be the default title color; I should confirm that it matches what the layout uses. Setting the color explicitly in both branches is simpler than trying to reset state somewhere else when a view is reused, and it keeps the method self-contained. I'll also update the comment.

Spans inside the styled title that carry their own foreground color still override the base text color, so those are unaffected. A test should bind a view as selected, then rebind it as unselected, and assert that the title color is `km0`. It should also check that the selected case still gives `b1`.